In PurchaseClientHelper, the method that connects to the billing service and waits for the result uses a monitor object named just `o`. That name says nothing about the object's job, so the wait/notify handoff is hard to follow. Give it a name that states it is the lock guarding the result, without changing behaviour.

Right now the method clears results[0], creates a plain Object named `o`, and posts a Runnable to the UI thread that calls connectBillingService. The listener's onConnectionResult synchronizes on `o`, stores the result and calls notify. The calling thread synchronizes on `o` and waits up to 3 * 1000 ms, printing the stack trace if interrupted. The comment already calls the object a guard for results[0], but the one-letter name hides that where it is used. I'll rename it to `lock` everywhere inside the method: the declaration, the synchronized blocks on both sides, and the wait and notify calls.

This is a pure rename. The timeout, the one-element array, and the ordering of write-then-notify all stay as they are. Both closures capture the same final local, so renaming it in every place keeps them on the same monitor. No new test is needed, but an existing connect test, if there is one, should still pass. Whether other code in this class uses similar bare names is probably worth a look.